The DTH pulse activity swaps its fragments through calls with unclear one-letter names on FragmentManager and FragmentTransaction, namely a(), j() and f(). These do not match the AndroidX fragment API the rest of the app is moving to, so the screen is hard to read and probably does not build against the real library. The fragment handling in this activity should use the standard AndroidX calls, in line with the other activities being brought onto the public API. The behaviour must stay the same: each state replaces the fragment in the DTH pulse container and commits it.

Right now the activity touches the fragment container in two places. The onSwapFragment callback gets the support FragmentManager, opens a transaction with fm.a(), calls ft.j(R.id.dthpulseFragment, newFragment), then ft.f(). showState opens one transaction the same way before its switch. Each case (CONFIRM_START, START_PULSE, TRY_SEND, CHANGE_PULSE_NEGATIVE, CHANGE_PULSE_POSITIVE and default) builds its fragment with newInstance(createCallbacks()), stores it in currentFragment, and calls j() and then f(). The meaning is clear from context: begin a transaction, replace the container's content, commit. But the names are unclear and are not the public AndroidX methods.

The fix is to map each call to its real name: a() becomes beginTransaction(), j(id, fragment) becomes replace(id, fragment), and f() becomes commit(). Mapping f() correctly matters most. In the other activities being converted, the terminal g() call becomes commitAllowingStateLoss() and e(null) becomes addToBackStack(null). Here the call is f(), which is a different method, so it maps to plain commit(). I don't want to switch to commitAllowingStateLoss() just to match EqnActivity or FinalTestVlxActivity. Whether this screen should tolerate state loss is a separate question, not part of restoring the API names. No addToBackStack call appears in this file, so none gets added.

One detail in the CHANGE_PULSE_POSITIVE case: the blank line between replace and commit changes nothing, because the call order stays the same. showState still opens exactly one transaction and commits it in whichever branch runs. The lines after the switch, and the int that showState returns, are untouched. The FragmentTransaction import in this file probably needs a look to confirm it points at the androidx.fragment.app type and not at an unclear alias. Other call sites elsewhere in the project probably need the same treatment.

A test should pin down that each DTHPulseState puts the expected fragment class into R.id.dthpulseFragment and updates currentFragment. Unknown states should fall back to DTHPulseStartFragment. onSwapFragment should leave newFragment showing in that container. Finally, the file should compile against the standard AndroidX fragment library.